In the similar-photos screen, each burst (continuous-shooting) group should show in its header the day its photos were taken, as a yyyy-MM-dd date. At present that header does not reliably show this day, so users cannot tell when a burst was taken. This needs fixing and pinning down with a regression test.

The burst detection test already builds a group from two files stamped at t0. It checks that a third file stays out, and that there is exactly one group and its total bytes are right. Nothing yet checks what the user sees for that group. The header comes from SimilarPhotoAdapter's group view. Its binding, ItemPhotoParentBinding, is kept as the view's tag. The fix probably means making the adapter fill the header's date text from the group's capture time, formatted as year, month and day. Whatever it shows now, or wherever it takes the value from, needs a look.

I'll extend the existing test rather than write a separate one, since it already has a real burst group built from timestamped files. The test builds the adapter with that group list, three columns, the impl and the CONTINUOUS_SHOOTING type. It asks for group 0 with a null convertView, so the view is inflated fresh, and reads the binding back from the tag. The expected text is t0 formatted with a yyyy-MM-dd pattern in Locale.US. That keeps the digits stable across device locales. The default time zone applies on both sides, so the day should match. The test also relies on the binding staying the view's tag, so the adapter must keep doing that.